The composables create their remembered state through opaque single-letter calls such as androidx.compose.runtime.e.e(...) and e.a(...). From those names a reader cannot tell whether the state is a plain or float mutable state, so the code is hard to follow. The state should be created through the named Compose runtime factories, with the same initial values and the same remember-once behaviour.

Right now FocusAreaNudgeUi remembers two values through androidx.compose.runtime.e. The colour holder gets e.e(new ColorValue(startColor)), where startColor depends on b only at first composition. The angle gets e.a(-4.21f). Each sits behind a rememberedValue() == empty check followed by updateRememberedValue. I read e.e as a generic mutableStateOf and e.a as a float state factory. I'll replace them with SnapshotStateKt.mutableStateOf$default(value, null, 2, null) and PrimitiveSnapshotStateKt.mutableFloatStateOf, and import both classes. I'm calling these factories directly, not going through a remember helper like ComposableFunctions.remember, because the explicit empty check already does the remembering. Keeping that check keeps the first-composition-only semantics the comments describe.

The same helper shows up elsewhere: e.b for int state, e.f for rememberUpdatedState. Those call sites probably need the matching named factories too. The casts to MutableValueHolder and AngleState still need a look to confirm the new factories return compatible types. A test should check that the colour starts from b at first composition and does not reset when b changes later, and that the angle starts at -4.21.